Dialog screens need to hand requests and results back to their parent fragments, and that state has to survive being saved into a Bundle. Right now the shared parcelable creator cannot rebuild the dialog's parent-request or empty-result values. They need to come back equal after a parcel round trip, and the empty result needs to come back as the same single instance.

The shared ParcelableCreator picks which type to rebuild by a numeric tag in a switch. It covers tag 9 for Logo, which reads one int, and then jumps to tag 12 for SearchFilter. The array factory has the same gap. Nothing handles 10 or 11, so the dialog types cannot be rebuilt. I will put EmptyResult on 10 and ParentFragmentRequest on 11. That fills the gap without renumbering anything that is already written. ParentFragmentRequest carries a single int, so I rebuild it with parcel.readInt(), the same way Logo is rebuilt. EmptyResult has no state, but I read and throw away one int before returning EmptyResult.instance. That keeps the read in step with whatever its writeToParcel writes, so its write side needs a look to confirm it writes exactly one int. Returning the shared instance, as EmptyDestination does, keeps identity comparisons working.

The tests should pin down two things: ParentFragmentRequest(7) comes back equal through a Bundle, and EmptyResult.instance comes back as the same object. The test also round-trips ExistPage. That type is handled elsewhere, so I should check that its tag does not clash with 10 or 11.